Some local names in the save/load code are misleading. The record read for a save slot is called `evt`, as if it were an input event. The action count in the map loader is called `noCount`. Related code has the same problem: the colour-expanded message text is `colorsStr`, and a script flag is `looping`. They should read as what they hold, with behaviour unchanged.

In SceneUtil, the save-slot loader builds an InputEvent from `GameState.savePrefix` plus the slot number. It only uses it for `getBytes()` to feed a DataInputStream, yet calls it `evt`. I'll name it `record`, which matches the comment about a missing or short record. In the map loader, `noCount` is the byte read from the stream that sizes `loader.actions` and bounds the loop that fills SerialRecord entries. `actionCount` says exactly that. Both are local renames. Types, read order and the switch on action type stay as they are.

The same cleanup touches the other files. The `ScriptContext` field `looping` really means the script may run again instead of setting a story flag once it stops. So it becomes `repeatable`, and every use in MusicPlayer has to follow, including the save writer. Only the field name changes, so the byte layout `writeBoolean` produces should stay the same. No test should be needed beyond compiling and loading an existing save to confirm it still reads.